The store's opening-hours text has several problems. The day name used to look up a schedule is computed in the device's time zone, not the store's, so near midnight the wrong day's hours can appear. When one interval's start equals the previous interval's end, the merged range replaces everything collected before it, so earlier slots go missing. If no day has any upcoming interval, for example all schedule days are empty, the formatting never finishes and the app hangs. The schedule should use the store's time zone, keep every slot, and give up after about a week, returning an empty string.

Right now both the top-level mapping and formatSchedule build a SimpleDateFormat("EEEE", Locale.ENGLISH) and format today.time without setting a time zone. The Calendar comes from getRestaurantWorkingDay(timeZone) in the store's zone, but the formatter falls back to the device default. So when the device and store are on different dates, the key passed to schedule[day] names the wrong day. The same applies to dayFormat in the branch that steps to the next day. The fix is to set the formatter's timeZone to the store zone in all three places. I keep the existing formatter construction rather than moving to java.time, so the change stays small.

The merge logic has a plain bug. When lastInterval's end display equals the new interval's start display, content is overwritten with just the merged interval. Any earlier intervals are lost, including ones from before a gap. What it should do is remove the last interval's text from the end of content and then append the merged one. Using removeSuffix with the old lastInterval's toDisplayFormat plus the newline works because that text was the last thing appended. I still need to check that toDisplayFormat gives the same text for the same object each time, which it probably does.

The loop is while (true), and it exits only when some day yields text, so a schedule where no day has a future interval spins forever. I bound it with a counter, daysChecked++ <= 7. That checks today plus up to seven more days, enough to reach the same weekday again next week, where its early-morning intervals are in the future. Once the loop can end without returning, the function needs a final return "". The existing early return for an empty schedule stays as it is. The KDoc should say that the loop also ends after a week.

Tests should cover these cases:
- A device zone that differs from the store zone near midnight, to confirm the store's day is picked.
- Three intervals where only the second and third touch, to confirm the first one is kept.
- A schedule whose days are all empty lists, to confirm it returns "" instead of hanging.